When the coupon list screen is closed while coupons are still loading, the cancelled load is treated as a real failure, and an error dialog event gets queued. Cancellation should end the load quietly, and only genuine fetch failures should show an error dialog.

loadCoupons sets isLoading, then wraps repository.fetchCouponList() in the standard runCatching. That catches every Throwable, including CancellationException. When the viewModelScope is cancelled mid-fetch, the exception lands in onFailure. A ShowErrorDialogEvent is appended to events, and the coroutine carries on as if nothing cancelled it, which also breaks structured cancellation. I could rethrow CancellationException inside onFailure here, but the project already has a runCatchingNonCancel helper in jp.pelrivia.club.util. Reusing it keeps the pattern consistent with other call sites, so I import it and swap it in. I still need to check that it rethrows cancellation rather than swallowing it.

The success path and ordinary failures behave the same: couponList is set, or the error event is appended, and isLoading is cleared in both. On cancellation, isLoading probably stays true, which doesn't matter once the scope is gone. A test should cancel the scope during a suspended fetch and assert that no ShowErrorDialogEvent appears. A second test should have a regular exception still produce the event.